In ProfileActivity, getActionBarSize() looks up the action bar size, but its local variables are named as if it read a text size. That misleads anyone reading it. The names should match what is actually resolved, and behaviour should stay exactly the same.

Right now getActionBarSize() builds an int array holding the actionBarSize attribute from the materialprogressbar R class. It passes that array to obtainStyledAttributes along with typedValue.data, reads index 0 as a dimension in pixels with -1 as the fallback, recycles the TypedArray and returns the value. The code works. The problem is that the array is called textSizeAttr and the index is called indexOfAttrTextSize, which point a reader toward a text-size lookup that never happens. I'll rename them to actionBarSizeAttr and indexOfAttrActionBarSize. The attribute reference, the resolved style, the fallback and the recycle call all stay as they are.

This is one step in a wider pass of naming cleanups. Generic names like i, next and kClass get descriptive ones elsewhere too, so I'm keeping this edit as narrow as those. Nothing outside the method refers to these locals, so only the method changes. No new test is needed beyond confirming that the returned size is unchanged.